In the path provider message handler, `onMessage` copies `operation` and `api` into local variables before switching on the operation code. The copies add noise, and the same pattern appears in the sibling handlers. The dispatch should read the fields directly and stay easy to scan, with every operation code routed to exactly the same `PathProviderApi` method as today.

Right now `onMessage` reads `this.operation` into a local int and `this.api` into a final local `pathProviderApi`. It then switches on that int. Cases 0 to 5 call `e`, `b`, `g`, `a`, `d` and `f` on `Messages.PathProviderApi` with `(pathProviderApi, message, reply)` and return. Every other code, negatives included, falls to `default` and calls `c`. The locals change nothing. Each field is read once, up front, and nothing in the method writes it, so referring to `operation` and `api` directly behaves the same. I drop the two locals and use the fields in the switch and in each call. I leave the odd one-letter method names alone, since what they mean is unclear and renaming them is a separate job. The URL launcher and shared preferences handlers have the same shape, so I make the same edit there to keep the three consistent. Other handlers with this pattern probably deserve a look too. A test should go through every case, including a negative code and one above 5, and check that each lands on the same static method as before, with the handler's own `api` instance passed in.